When templates are queried by group, the group id constant is typed with field info taken from the group-users data class instead of the group-templates data class. The template query should use the group id field that belongs to templates, so the constant and the queried field match.

Right now queryTemplatesByGroup gets its DataFieldInfo from Engine.getField(GroupUsersData.class, "groupId"). It uses that info to type the constant passed to Query.getConstant, and the comment says the queried field is registered from the same info. It probably works only because both classes have a "groupId" field of the same type. It still ties a template query to the users mapping. If GroupUsersData's field ever changes type or name, template lookups break for no obvious reason.

The fix is to take the field info from GroupTemplatesData, which is the entity this query is really about, and to update the comment to match. I keep the rest of the method as it is, so the constant and the field it is compared against still come from one shared info object. I also need to check that GroupTemplatesData declares "groupId" under that exact name. A test should run queryTemplatesByGroup on a known group id and check that it returns that group's templates and no others.